When several threads log at once, the timestamps at the start of log lines can come out garbled or wrong. Warning-level records also seem to reach the file logger regardless of where the sink sends them, probably duplicating them. Timestamps should be reliable under concurrent logging, and warnings should be written once, like the other levels.

The record-building path formats the current time with the shared `timeFormat` field on every call. It runs on whatever thread calls the sink, before the record is queued on `pending` and the flush task is posted to `dispatcher`. If `timeFormat` is a date formatter with internal mutable state, which is likely, concurrent calls can corrupt each other's output. I'll format into a local `time` inside a block synchronized on `timeFormat`, then build the string from it. That is a smaller change than a formatter per thread and keeps the lock short; I should still check whether `timeFormat` is used elsewhere without the same lock.

In the flush switch, the warning case picks a branch on the sink type and, outside that if/else, always calls `fileLogger.warn`. The next level, case 4, starts its own `if (isFile)` and has no unconditional file call after the branches. So warnings probably get written twice for file sinks, or leak to the file for non-file sinks. I'll drop the trailing call. A test should log a warning and check it appears exactly once in the file output. It should also log from many threads at once and check every line starts with a well-formed timestamp.